The callback dispatcher that handles VIP purchase consume and acknowledge responses is built against unclear names: short, opaque billing types and methods in an `l2` package, such as `a`, `c`, `result.a` and `purchase.g()`. The rest of the recharge code is moving to the standard Google Play Billing API. This class should follow, so it speaks the same vocabulary as its callers and the billing client. The current behaviour should be kept exactly: which kinds are handled, the result-code check, and how events are recorded. Reading and maintaining the purchase flow should no longer mean guessing what each letter means.

`CallbackDispatcher` is one class that serves as several listeners at once, switching on `kind`. For billing it implements `h_2` and `b_2` and overrides `a(billingResult: f_2, purchaseToken: String)` and `c(result: f_2)`. The consume callback handles kinds 2, 3 and 4, and other kinds hit casts that throw. The acknowledge callback treats kind 6 as a `VipDialogActivity` with a `Purchase`, and everything else as kind 7 with a token string and a `VipNewActivity`. In both branches it reads `result.a` as the response code and only records an event when that is 0. For kind 6 it looks up `act.ownOrderIds` by `purchase.g()`.

The sibling classes are being moved onto the real library types: `MultiActionListener`, `PrepareMatchRechargeDialogActivity` and `RechargeDialogActivity`. There `ConsumeParams` comes from the builder and calls go through `consumeAsync`, with `MultiActionListener` passed as the listener. Once those callers use `com.android.billingclient.api`, this dispatcher has to implement `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener` too, or the billing client calls won't accept it. I could keep the `l2` names alive as aliases, but that keeps the unclear vocabulary and splits the codebase across two naming schemes. Implementing the library interfaces directly is simpler. It also matches what `MultiActionListener` does.

The mapping follows the other files. `a` becomes `onConsumeResponse`, `c` becomes `onAcknowledgePurchaseResponse`, `f_2` becomes `BillingResult` with `responseCode`, and `purchase.g()` becomes `purchase.skus[0]`, as `MultiActionListener` does for its verify call. One edge case: `skus[0]` throws if the SKU list is empty. The old accessor probably behaved the same for a single-SKU purchase, but I should check that no multi-SKU or empty purchases reach here. The kind dispatch, the casts, the empty-order-id fallback, and the "onConsumeResponse code" string expression stay as they are. The secondary constructors mapping activities to kinds stay untouched too. Whatever constructs these dispatchers and hands them to `consumeAsync` or `acknowledgePurchase` still needs a look, to confirm the call sites now type-check against the library signatures.

A test should pin down the following. For kind 6, an acknowledge response with code 0 records an `ActivityEvent` with the order id found under the purchase's first SKU. A missing or empty entry gives an empty order id. A non-zero code records nothing. For kind 7, the token string drives the event. A consume response for kinds 2 to 4 should still reach the right activity.